The gamelab use-case tasks no longer compile against the project's dependencies. Koin's `inject` now lives in `org.koin.core.component`, so the old import breaks. The `GameLabRepository` interface is also moving from properties to explicit getter methods. CheckUserActivityTask and the other tasks must build again against both, with no change to when the pet's not-playing, over-playing and no-new-game events fire.

CheckUserActivityTask pulls in `inject` through the old `org.koin.core.inject` import. It reads three repository properties: `notNewGamePerWeek` for the once-a-day no-new-game check, `overPlayingInfo` in the branch where `maxTodayPlayTime` exceeds `gameLabRules.worriedDayPlayTime`, and `notPlayingPerDayTime` inside `processLatestPlayTime`. In the repository interface those properties are becoming functions such as `getNotNewGamePerWeek()`, `getOverPlayingInfo()` and `getNotPlayingPerDayTime()`. So both the import and the property reads stop compiling. Koin now exposes `inject` for components under `org.koin.core.component`, which makes that import fix a simple swap.

One option is to keep the property syntax by adding Kotlin properties in the implementation. But the interface is the contract, and every caller moves to the getters together. A second accessor style would only cause confusion. I'll make the calls mechanical, with no logic touched. The comparisons, the `.second` reads off the Pair results and `currentTime` all stay as they are.

The same edit is needed in the other tasks: GetPetLevelTask, GetPetSelectedItemsTask, GetPetModelTask, GetPetEmotionInfoTask and GetPetWelcomeEnabledTask. The repository implementation must also provide the new getters. I should check that all of them go through the single `getPetScoreLiveData()` instance. Otherwise the `removeObserver` call in `onRelease` could miss the observer that was registered. A test should pin down that the stored Pair values returned by the getters still drive the same state decisions in CheckUserActivityTask.